The client tests for the station windows each carry their own copies of the same steps: starting the game with mods and reduced motion, running frames with a short real-time pause, and pointing the freed cursor at a spot on a window's page. SophisticatedWindowsTest even borrows StorageWindowsTest's pointing helper, and that helper assumes the GUI scale is 2. The goal is for all the client tests to use one set of these steps, so a change to framing or pointing happens in one place and the tests stop depending on each other.

Right now SophisticatedWindowsTest builds its game with new Main and a set of Sophisticated mod ids, then turns on UI_REDUCED_MOTION itself. It keeps a private frame helper that sleeps 20 ms, clears GuiGraphics.DRAWN, ticks once, frames and joins Main.lines() with "|". Its point helper calls StorageWindowsTest.pointAt, which gets StationLink's private open session through reflection and multiplies the page position's GUI coordinates by a fixed 2. CursorTest and StorageWindowsTest repeat the same start and frame loops, which differ only in pause length and in whether they collect the lines.

I'm putting these steps in a shared Windows class in the station package. It will have start(config, mods...), frames(game, count, pause, seen) with frame and run built on it, away, field and windows access by reflection, and aim, which reads the real GUI scale from game.minecraft.getWindow() so the coordinates are no longer hardcoded. With a static import of Windows.*, this test calls frame(game) just as before, and its BeforeAll turns into Windows.start plus the block placements. Its local frame and point are deleted, along with the imports for Set and GuiGraphics. Anything in the test that still calls point has to be changed to aim(game, null, x, y) followed by frame(game). I need to check those calls, because the old point threw checked exceptions and the new helpers don't.

The order inside a frame changes slightly: the old code slept before ticking, and the shared helper sleeps after framing. For a single frame the gap between repaints stays at about 20 ms, so the roughly 60-per-second repaint limit should still allow each page to draw. The existing assertions on text and hover should pass without changes, and that is the real test that the behaviour is preserved.